On the message information screen, failures happen silently. If loading the messages fails, or sending a message fails because of a network error or a bad server response, the user sees nothing. They should get a short toast saying what went wrong, so they know to check the network or try again.

Right now the loading subscriber's onError is empty. The send call's onFailure is also empty. When the send's onResponse hits a non-2xx response, response.body() is null, so parsing throws, and the catch block only prints the stack trace. Even the comment there says nothing is shown to the user. All three failure paths end without any feedback. The activity already uses ToastUtils.showToastNoName with mContext, so I'll call that same helper instead of adding a dialog or a retry mechanism.

I'll use three messages. A load failure in onError gets "加载失败，请检查网络". A network failure in onFailure gets "发送失败，请检查网络". An exception in the parse path gets "发送失败，请重试", and I'll update the comment to match. The bean.getCode() != 1 branch stays as it is. A test should pin down that each failure path shows its toast, and that a successful send shows none of them.